The live stream's "Back to Live" button can keep blinking after the player has gone back to Live. This happens when the viewer moves away from the live edge twice in a row, for example by seeking back twice or pausing twice, before returning. It shows up on phones with a seekable window, on phones with a short window, and on TV. Returning to live should leave no blink running. A leftover blink looks wrong and keeps driving frames for no reason. Tests should cover the double seek-back and double pause cases on each of these layouts.

Each seek-support variant has a startBlinkingButton that builds a new ValueAnimator from red to gray over 1000 ms and reverses it with no end. The new animator goes into colorAnimator, and stopBlinkingButton cancels whatever colorAnimator holds. Nothing in startBlinkingButton looks at an animator that is already there. A second trigger, such as a second seek back or a second pause, replaces the reference while the first animator keeps running. When the player goes back to Live, stopBlinkingButton cancels only the newest animator, so the older one goes on recolouring the dot and driving frames. This is the same across WithSeekSupport, WithoutSeekSupport and WithSeekSupportTv.

The smallest fix is to call colorAnimator?.cancel() at the top of startBlinkingButton in all three classes, so that only one animator ever drives the dot. I could instead skip the restart when an animator is already running. However, Robolectric ends a blink after 2 s, so a reference that still exists does not reliably mean a blink is running. Cancelling and restarting is simpler and always leaves exactly one animator. Cancelling an animator that has already ended or been cancelled does nothing harmful, and the null-safe call covers the first start.

For the tests, the tearDown already gets AnimationHandler's mAnimationCallbacks by reflection and cancels every ValueAnimator in it, so that blinking does not leak into later tests. I will move that lookup into a private animators() helper. tearDown then cancels what it returns, and the tests can assert that the list is empty once the button reads "Live". The existing seek-back-and-return tests for the phone and the TV each get a second seekToPosition(live - 25_000) after "Back to Live" appears, and then assert that no animators remain. A new phone test in the "normal" qualifier, aShortWindowOnAPhoneStopsBlinkingWhenItGoesLiveAfterTwoPauses, plays stream 1013, pauses through nativePlayer.playWhenReady = false, plays, pauses again, then clicks liveStreamFrame and expects "Live" with an empty animator list.

One thing to keep in mind is that the second trigger has to come before any earlier blink finishes under Robolectric's 2 s limit. Otherwise the test would pass even without the fix. The seeks and pauses run back to back, which should keep them inside that window. The assertion compares against listOf<ValueAnimator>() so that a failure prints exactly which animators are left over.